Our Robolectric tests fake the active network in at least three separate ways: Players.onWifi, a wifi helper, and VideoPlayActivityTest.network. The shared image helper also sits in Players. Tests should use one common way to pretend to be on Wi-Fi, shared from the test base, so network setup stays consistent and easy to find.

Right now TrialDubbingTest's setup calls Players.onWifi(app). That helper takes the ConnectivityManager from the app and uses shadowOf to set a connected TYPE_WIFI NetworkInfo. Other tests do the same job through different helpers: some call wifi(app), and CastingTest reaches across into VideoPlayActivityTest.network(app, type). Players also holds png(), which is not player-specific. I want one network(int type) helper on ServerTest that uses the test's own app context, and I want png() moved there too. Then every subclass calls them directly instead of going through a package-private utility class in another test. That is better than keeping Players as the home, because the home-package tests cannot see it.

Here, I'll switch the call to network(ConnectivityManager.TYPE_WIFI) and import ConnectivityManager. assertTrue is no longer used, so I'll drop that import. onWifi, png and their now-unused imports come out of Players. The other suites need the same replacement. The tests should still see a connected Wi-Fi network before the lesson screens start playing video.